The local variable names in the full-screen web view screen's upload and message-handling code are misleading, and it is hard to follow. A local called `uploadFile` holds a Uri and shadows the `uploadFile` method. `temFile` is misspelled. `style` holds what the log calls a type. `openWebViewWithApp` holds the navbar flag, and `targetParam1`/`baseTarget` say nothing about what they are. The main activity has the same problem in matching code, with names like `uriPath`, `str` and `dat`. I want each name to describe its value, with the same names used across both screens. Behaviour must not change.

The full-screen web view activity reads oddly in several places, and the cause is names, not logic. In the camera result branch the temporary file is called `temFile`. The multi-select gallery branch keeps Matisse's result in `mSelected` and loops over it with `mUri`; the `m` prefix usually marks a member, but these are locals. The single-file and camera callback paths build a Uri into a local named `uploadFile`, which shadows the class's own `uploadFile(selectFile, needMarker)` method. A reader who sees `onReceiveValue(uploadFile)` could easily think a method reference is being passed.

The upload-token helpers are the worst case. Both `uploadFile` and `uploadFileResult` build the argument for `EomsAPi.getEomsUploadToken` from `targetParam1`, `target` and `baseTarget`. None of these says that the first is a timestamp or that the last is the value actually sent. The matching methods in the main activity already use `timeStamp` but still call the other two `str` and `dat`. I'll name them `timeStamp`, `rawSign` and `sign` in both files, so the two copies read the same and can be compared at a glance. I'm only renaming here. How the value is composed and encoded stays exactly as it is.

In the handler, the `MSG_GET_LOCAL_PICTURE` branch stores `msg.arg2` in `style`, yet the log line prints "type is:" and the cases are `TYPE_CAMERA` and friends, so `type` fits. `ntripCookie` is named after its source rather than its role; it is just the cookie handed to `callJsFunction`. `setLanguage` sounds like a verb but holds the result of `formatSystemLanguage`, so `formatLanguage` is clearer next to `originalLanguage`. `openWebViewWithApp` holds `jsCallBackOpenWebViewParam.navbar` and is compared with "0", so it should be `navbar`. In the cached-service helper, `s` becomes `apiService`. In the main activity, `uriPath` holds a Uri rather than a path, so it becomes `uploadUri` to match. The NFC `mTechList` local loses its member-style prefix.

I considered two larger changes. One was pulling the duplicated token-argument code into a shared helper. The other was renaming the member fields like `mUpLoadFile` as well. Both go beyond a naming cleanup and touch more call sites, and the helper would mix a refactor into what should be a review-by-eye change. So I'll stick to locals and leave the structure alone.

The main risk is a new name colliding with something already in scope. `type`, `cookie`, `navbar`, `sign` and `uploadUri` are common words, and the handler sits inside the activity. A member with the same name would be shadowed silently rather than cause an error. I'll check each scope, and especially whether anything named `type` or `navbar` is visible in the handler. The string templates in the `LogUtils.log` calls also have to move to the new names, or they'll fail to compile. The ones I'm touching are `$type`, `$formatLanguage` and `$navbar`. Renaming the local `uploadFile` removes the shadowing instead of adding any.

No behaviour should change, so the first check is a clean compile of both activities. Beyond that, the camera, single gallery, multi-gallery and file-chooser upload paths should still deliver the same Uri to `mUpLoadFile` or `mUpLoadFileArray`. The token request should still receive the same encoded value for a given timestamp. The navbar "0" case should still open the full-screen screen, and the language and cookie messages should pass the same values as before. A quick manual pass over each path should confirm this, or an existing test if one covers them.